On the live TV tab, the home screen lists the channel groups as plain text, and tapping a group does nothing. Users cannot reach a group's channels, and they have no way to act on a single channel. Tapping a live group should open its channels in the group's sort order, under a back control and the group's name. Tapping a channel should open a menu with at least "Yayın akışı", "Favorilere ekle" and "Kanalı gizle". Hiding a channel should remove it from the group's list right away. The player itself does not need to be reached from here yet.

Today the tab destinations all go through one categories call, so the live tab renders each group name as a text node with no click behaviour. The home tests reflect this. The current test waits until the printed screen ends with "Haber\nSpor\n" and asserts the groups as bare lines after the Filmler and Diziler tab buttons. It then finds the Filmler button by filtering views for a click listener plus matching printed text, taps it, and waits for "Aksiyon\nKomedi\n". LoginTest asserts the same plain "Haber\nSpor\n" ending.

The fix is to give live its own composable and leave movies and series on the existing categories path. It holds the open group in remembered state. With no group open, it emits each group as a clickable text node that sets that state. With a group open, it shows a channels view. That view collects the group's items, its sort choice, the pinned live groups and the favourites, and draws the back icon, the group name and the channels. The back icon clears the state, and the name opens the group menu. Keying each branch with composer.Y on the category id keeps the remembered flows from leaking between groups. A separate screen or navigation route would be heavier than needed, since the group is just local state inside the tab. Because groups become clickable, ScreenPrinter now prints them as "[button] Haber", so LoginTest's expected screen changes with them.

The test file needs restructuring, because two tests now share the same startup. I'm pulling the credential storage, app onCreate, activity setup and the wait for the live groups into a home() helper. I'm also pulling the click-by-printed-text lookup into click(). settle currently takes a suffix string, but hiding a channel is best detected by text disappearing ("Haber 1" no longer present), and the menu by text appearing anywhere. So settle should take a predicate. It should also print the screen once before looping, so a predicate that already holds on entry, such as "Haber 1" !in the text, doesn't trip on the initial empty string. The 10-second cap stays.

The new test should pin the whole flow. First, tapping "[button] Haber" ends the screen with the back icon "[icon Geri]", the group name and the channels "Haber 1" and "Haber Spor". Next, tapping "Haber 1" shows a contiguous block of the channel name followed by "Yayın akışı", "Favorilere ekle" and "Kanalı gizle". Last, tapping "Kanalı gizle" leaves the screen ending with "[button] Haber\n[button] Haber Spor\n". That last check proves the hidden channel drops out through the items flow rather than needing a manual refresh.

Alongside this, LiveChannel gains hasGuide, derived from a non-blank epgChannelId. The menu probably uses it to decide on the guide entry. A ChannelGroup holder carries pinned state and sort order for the group menu. Whether the guide entry should be hidden for channels without an EPG id still needs a look, because the fixture's Haber 1 evidently shows it.